Function names parse with the wrong grouping when a product or quotient sits beside them. For example, "x · sin x" and "sin(x)/2" evaluate incorrectly because the function binds looser than times and divide. A function name should take its operand before a neighbouring product or quotient is formed, so these expressions evaluate as written.

Today the operator dictionary gives FUNCTION a precedence of 120. That is below TIMES at 130 and DIVIDE at 135. So in "x · sin x" the times grabs x and sin first, and "sin(x)/2" becomes sin of (x)/2 rather than sin(x) divided by 2. The Normalizer tries to cover the "2 sin x" case by giving the InvisibleTimes before a prefix operator a precedence one below that operator's. That is a special case and does not help an explicit middot or slash. The cleaner fix is to move FUNCTION above both, to 138, while keeping it below COMPOSE and APPLY. I also extend the comment on the precedence block so it says why.

This has a knock-on effect. "sin 2x" must still mean sin(2x), so the Normalizer has to group the InvisibleTimes run after a prefix operator into one operand. It must also stop before a following function, as in "sin 2x cos x". Once that grouping exists, the before_prefix precedence tweak can go. Tests should check that x·sin x, sin(x)/2 and sin 2x cos x each give the expected value.